The alarm's spoken time announcement has its audio output usage set through methods called "volume" and "repeat count" and a bare literal 4. The value really is an AudioAttributes usage, so the code misleads anyone who reads it. The naming should say what the value is, with no change in playback.

Right now the alarm path in AlarmPlayerService calls setVoiceVolume(4) on the ClockPlayerThread. That forwards to voicePlayer.setRepeatCount. Along the player chain this "repeat count" ends up as the AudioAttributes usage for MediaPlayer and for the sequencer. So the 4 is really USAGE_ALARM under a volume name. The other services and fragments have the same mislabeling, with streamType and setVolume names. I'd rather rename the whole chain to usage than add comments, because comments would keep the misleading API in place. The player and thread classes have to change in step, and so do AppPrefs, PlayerService and the preference fragments.

Here I rename the thread helper to take a usage and forward it to the player's usage setter. I also pass AudioAttributes.USAGE_ALARM in place of the literal 4. The file probably needs an AudioAttributes import, which I still need to check. The numeric value does not change, so alarm routing should stay the same. A test should check that the alarm announcement plays with USAGE_ALARM.